The coroutine routines in the home screen (DelayRoutine and its siblings ConnectRoutine, ConnectWaitRoutine and ConnectStatusRoutine) are written against opaque types such as ca.d, da.a_2, z_2, e0_2 and d0_2. They are hard to read and hard to check against the standard coroutine contracts. They should use the real kotlin.coroutines and kotlinx.coroutines types, and their behaviour should stay exactly as it is.

Today DelayRoutine takes and passes on a ca.d completion. It compares step results against da.a_2.COROUTINE_SUSPENDED and casts the scope in k to z_2. Those names say nothing about what they are. From how they are used they are plainly Continuation, CoroutineSingletons and CoroutineScope. In the sibling routines, e0_2 and d0_2 are Deferred, and the method Q is await. I switch each of them to the real kotlinx and kotlin types. This is better than adding comments or aliases, because the compiler then checks the signatures, and the casts like (ca.d<u_2>) (ca.d) in a() go away. I keep the superclass ea.i_2 and the interface p_2. I also keep the names v, a and k and the u_2.a unit argument, since renaming those reaches into other files.

DelayRoutine has a quirk: k builds a fresh instance without storing the scope in result, and it ignores the scope. I leave that as it is, because the routine never reads result. The other three routines have to change along with this one, since ConnectRoutine builds DelayRoutine with a null completion, and the callers and their types must still line up. ConnectStatusRoutine's deferredDelay widens to Deferred<?>, because only its completion matters. A test should confirm two things. First, a failed connect still ends in Phase.FAILED only after the delay completes. Second, a returned Vpn skips waiting on the delay.